The fields that the wearable tasks use are hard to read. One is the API's handle to the bound wear service, and the other is the wrapper's callback that is handed to that service. Their names hide what each one is. I want them renamed to say their role, with no change in behaviour.

In RealTimeListenTask, the null check on api.mApiAidl sends result 1 to the caller and returns early. Otherwise the task wraps the caller's callback in a TypedCallback with callbackId. It then calls getRealTimeData with deviceId, 1, callbackId and the wrapper's callback field, cast to IBaseCommonCallback. Neither name says what it holds. mApiAidl reads like a transport detail instead of "the wear kit service". TypedCallback.callback is easy to confuse with the caller's own callback, which sits right beside it. I am renaming the service handle to kitWear and the wrapper field to proxyCallback. I am not adding accessors, because every task reads these fields directly.

The rename has to cover every task that touches them. That includes UnbindDeviceTask, SetUserInfoTask, SendCommandTask, and the heart-rate, barometric and atrial tasks. It also covers the API class and TypedCallback themselves, where the fields are declared. The log text "mApiAidl is null" stays as it is for now. Tests should pin down that nothing else changes: a null service still gives onResult(1) where it did before. For RealTimeListenTask, getRealTimeData still receives deviceId, 1 and the caller's callbackId, and replies still reach the caller through the wrapper.